The view lookup for the bottom divider in ViewHolderDhx carries a needless cast to View, which linters and the IDE flag as redundant. Remove the noise so the holder setup reads cleanly and stops raising warnings, with no change in behaviour.

When the holder inflates list_item_dhx, it looks up each child with findViewById and casts the result. For viewBottom the cast is to View itself. findViewById already returns a View, so that cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The other lookups, such as RelativeLayout for rlAllSelect and ImageView and TextView for the rest, narrow the type and are still needed under the older findViewById signature, so I leave them alone.

The fix is just to assign the findViewById result straight to viewBottom. I am not switching every lookup to generic inference, because that depends on the compile SDK and would widen a cleanup into a refactor. No other code needs to change, and behaviour stays the same. If the id is missing, viewBottom is still null either way. No new test is really called for. A build without the warning, plus the existing list rendering, is enough to confirm the divider view is still bound.